After a backup is restored, the main screen's view model has to clear the stored images that belong to templates. Today the template data access can only look up or update one template at a time, so it cannot enumerate the templates. Restores therefore can't tidy template images the way they do for lists and items.

Today the template DAO offers findTemplate and updateTemplate on the JoinDao contract, plus a transactional write path, but nothing that returns the whole templates_table. The post-restore cleanup in MainActivityViewModel needs to walk every template and reset its image. So I am adding queryBaselineList to the JoinDao interface and implementing it in the template DAO. It is a plain SELECT * over templates_table that builds each Template from templateId, template_name, description and image, and it closes the cursor and releases the query in a finally block. It follows the same cursor pattern the packing-list DAO uses for its new list queries.

Unlike the item query, it does not filter on image IS NOT NULL, because the caller wants every template. An empty table gives an empty list. A null image column is passed through as null from getString. A test should seed templates with and without images and check that all of them come back with their fields mapped correctly.